In Friends, the two delayed UI callbacks each create a throwaway local Handler variable that is used once and never referenced again. This adds clutter and doesn't match the same pattern being tidied in MenuSub, QuickOrderBranch and others. Behaviour must stay exactly the same.

Right now Friends declares a local named handler in two places, set to new Handler(), and the next statement calls postDelayed on it. The first place is just after showSetting(); it schedules hideSetting(). The second is the guide callback that waits for the list to lay out and falls back from target1 to target when target1 is null. Neither local is touched after that call, so I can chain postDelayed directly onto new Handler(). This is a pure readability cleanup, and I'm making the same edit in MenuSub (h9), QuickOrderBranch, and the AsyncTask launches in FriendMenu, FriendFindListSub and Sepet.

I'm not promoting the handler to a field. That would add shared state and could raise the question of cancelling callbacks, which is a separate change. I'm not touching the delays or the Runnable bodies, and the Handler is still created on the same thread as before, so timing and behaviour don't change. No new test is needed. A quick manual check should confirm the status message still hides itself and the guide still targets the first row, or the fallback when the list is empty.